The save dialogs for exporting the table as XML, CSV or XLS filter files the wrong way round. With the format's filter selected, folders are hidden (unless named like the extension) and every other file is listed, so I cannot move between folders. The extension is also appended regardless of filter: even with "All files" selected, a name without the suffix gets one. The format filter should list folders plus files of that format. The suffix should be added only when that filter is chosen and the name lacks it, ignoring case.

Each export in this panel (XML, CSV and the two XLS paths) adds a FileFilter whose accept returns !f.isDirectory() or a name ending with the extension. A plain file is therefore always accepted whatever its name. A directory is accepted only if its name happens to end with the extension. In a save dialog that is backwards: the user sees every file but no folders to navigate into. The intent is clearly the usual pattern, f.isDirectory() or the matching name, so the negation must go in all four filters.

After saving, the code decides whether to append the suffix by calling fc.getFileFilter().accept(target). Today this works only by accident. The target is usually a file that does not exist yet, so isDirectory is false and the broken filter accepts it. But the accept-all filter also accepts it, so the suffix is added even when the user picked "All files". Once I fix the filter, that check breaks the other way. A target without the extension is not a directory and has no matching name, so accept returns false and the suffix is never added, which is the case where it is needed. So accept(target) cannot express the question. The question is which filter the user chose, and comparing fc.getFileFilter() against fc.getAcceptAllFileFilter() says exactly that. The inner check on the upper-cased name still prevents doubling the extension when the user already typed it in any case.

Edge cases. A name like "report.XML" with the XML filter must stay as typed. Any name under "All files" must be left alone, including one with no extension. A name with a different extension under the format filter, such as "data.txt", gets the suffix appended as "data.txt.xml". That matches the stated rule, and I keep it. For the XLS export that first calls editorFrame.setCurrentDirectory(target) before the suffix logic, the ordering does not change. The directory it records does not depend on the suffix anyway.

The same inverted filter and the same accept(target) test probably exist in other save dialogs. The XML export in PnlEditInfosGenes has them, and I fix it identically, updating its comment to say the suffix depends on the selected filter. The comment above the XML branch here also needs rewording, since it currently describes the accept-based test. Other file choosers in the project probably deserve a quick search for the same negated pattern.

A test should pin down both halves. The format filter accepts a directory and a file with the extension in either case, and rejects other files. Approving the dialog with the format filter and a bare name yields that name plus the lower-case extension. An upper-case extension is not doubled. With the accept-all filter selected, the name passes through unchanged.